On the trade room query portion main page, a query that returns no results leaves the previous result items on screen, which misleads the user. Also, leaving the page while the network-unavailable dialog is open can leak the window or crash. The page should show nothing for an empty result and close cleanly.

When the query result comes back, the handler sorts the portions with the comparator and calls setupQueryPortionItemLayout only when there are results. For an empty result nothing touches portionMainPageItem, so the rows from the earlier query stay visible even though loading resets to false. The simplest fix is an else branch that calls removeAllViews on portionMainPageItem. Routing the empty case through setupQueryPortionItemLayout is the other option, but that method groups adjacent equal pairs and probably expects a non-empty list, so clearing directly is lower risk. The loading reset stays where it is so later getQueryDealList calls still work.

Separately, onDestroy does not close networkUnavailableDialog, so a dialog still showing when the activity is destroyed can leak its window. I'll dismiss it before super.onDestroy. That assumes the field is always set by then; if it can be null this would throw, so I still need to check where it is created. A test should cover a non-empty query followed by an empty one leaving no items, and destroying the activity while the dialog is showing.